The ubb scroll helper has only a static call that takes the ubb view, its scroll view, a focus element and a top distance on every call. Screens that scroll the same ubb content repeatedly want to bind the two views once, then just request "scroll element X to this distance from the top."

Right now the helper exposes a static scrollToElement(ubbView, scrollView, focus, topDistance), so every caller has to keep both views around and pass them each time. A screen like the recite study room, which re-renders the ubb view through UbbRenderHelper and probably scrolls it as the focus moves, would repeat that pair on every call. I'll give the class a constructor that holds the UbbView and its ViewGroup scroll view in final fields. I'll add an instance scrollToElement(focus, topDistance) that simply delegates to the static method.

I keep the static method and CENTER_OFFSET untouched rather than converting them, so existing static callers keep working and there's one scrolling implementation. The only behaviour to pin down in a test is that the instance call produces the same scroll as the static call with the stored views. Callers that want the instance form still need updating separately, and I should check where the study room would construct it.